The design-system icon composables, ArticlesAudioIcon among them, load their drawable vectors through the in-house app.store2.VectorResources helper. They should load them through the standard Compose UI resource loader for vector drawables, so every icon resolves its resources the same way the framework does.

Today ArticlesAudioIcon builds its image by calling VectorResources.vectorResource from app.store2. It passes ImageVector.Companion, R.drawable.ic_articles_audio, the restart-group composer and a changed-flags value of 6. The result goes straight into IconKt.Icon_ww6aTOc, together with description, modifier and tint. The same pattern appears in the Delete, Ai, TextSettings, PdfViewerMenu and Menu icon classes. Swapping only this file would leave the icons split between two loaders, so I'm moving all of them to androidx.compose.ui.res.VectorResources_androidKt.vectorResource together. I'm keeping the same argument shape: the ImageVector receiver, resource id, composer and 6.

The bit-remapping expression for Icon and the trace start and end calls stay untouched. Only the import and the call's owner change. I still need to confirm that the framework overload's parameter order and changed-flag meaning match the in-house helper. I also need to check whether app.store2.VectorResources has other callers before anyone removes it. A test should render ArticlesAudioIcon and confirm it draws ic_articles_audio with the given tint and description.